The generated member injector for RideHeaderFragment refers to its interface, its provider type and its disposable type through short, unclear names (a, h.a.a, b) rather than the real library types. This makes the class hard to read, and it ties the class to those names instead of Dagger, javax.inject and RxJava. The injector should state its contract and dependencies in terms of Dagger's members-injector interface, the standard javax.inject provider and RxJava's composite disposable, with unchanged behavior. That way it lines up with the sibling fragment injectors getting the same treatment.

Right now RideHeaderFragment_MembersInjector implements a<RideHeaderFragment>. It holds four fields typed h.a.a<...>, one each for the navigator, the DucatiInterface, the resume/pause disposable and the SimpleDateFormat used for the time text. The constructor and the static create factory take the same four h.a.a parameters. The static injectResumePauseCompositeDisposable takes a b imported from f.b.e0. From how they are used, a is clearly the members-injector contract, h.a.a a provider with a get, and b the composite disposable that the fragment clears on pause. The names themselves say none of this, which is the problem.

I want to write these in terms of the real types: dagger.MembersInjector for the implemented interface and create's return type, javax.inject.Provider for the fields and parameters, and io.reactivex.disposables.CompositeDisposable for the disposable provider and the static injector's argument. The field assignments and the body of create stay as they are, so wiring and behavior do not move. Only the declared types change. I could instead keep the short names and add explanatory comments, or add thin wrapper interfaces under readable names. Neither helps, because the class would still not be typed against the libraries that actually provide these contracts. Switching the imports directly is the honest fix, and it matches what I am doing in RidePerformanceCompactFragment_MembersInjector, RideStatsCompactFragment_MembersInjector and UserFragment_MembersInjector. UserFragment's injector also gets Picasso in place of u.

There are a few edges to watch. h.a.a is written fully qualified without an import, so every occurrence needs replacing, including in create's signature and not just in the fields. The fragment's resumePauseCompositeDisposable field must be declared with a type that a CompositeDisposable can be assigned to, or the static assignment will not compile. I still need to look at RideHeaderFragment to confirm that. The middle of the class, meaning injectMembers and the other static inject methods, presumably calls get on each provider and already uses AppNavigator, DucatiInterface and SimpleDateFormat. Those should need nothing beyond the signature types, but I will check them.

Other code depends on these signatures too. Whatever component or module calls create with four providers has to hand over javax.inject.Provider instances, and anything that stores the result as a or passes a b has to follow. I need to look at those call sites, along with the other injectors in this package that are being changed alongside this one, so the whole set agrees on the same types.

A test should build the injector through create with four simple Provider lambdas returning known objects. It should then call injectMembers on a fresh RideHeaderFragment and check that navigationManager, ducatiInterface, resumePauseCompositeDisposable and timeFormat hold exactly those objects. A second check should call injectResumePauseCompositeDisposable directly with a CompositeDisposable and confirm the field is set, which pins the new parameter type.